When the base value drops to zero, the rate indicator keeps showing the points it computed from the previous base value. A zero base means no ratio can be computed, so the chart should go blank instead of showing stale data as if it were current.

At present, onBindEntries in RateIndicatorView rebuilds visibleData only when entries are non-null and baseValue is not zero. The zero check protects the division. The side effect is that a zero base skips the whole block, so visibleData, maxValue and minValue keep whatever the last valid bind left behind. The comment above the check even says the old contents remain. Anything drawn from those fields then reflects a base value that no longer applies.

I'll add a branch for baseValue == 0 that clears visibleData and sets maxValue and minValue to zero. I won't loosen the guard, because the division must still be skipped. The null-entries case with a non-zero base keeps its current behaviour, matching RatioLineChart, which gets the same treatment for mBaseValue. Note that a zero base with null entries also clears. I'll update the comment to match. A test should bind valid data, then bind with a zero base, and assert that visibleData is empty and both extremes are zero.